The drawing context base class keeps its group as the opaque type CI.IC. A real Graphics2D-backed context, the adapters and tests want to build a context from an app.core.LockableGroup they create and own. Contexts should accept and return that group type directly.

Right now L_2 stores its group as a CI.IC. It takes that type in init(dc, otherDc, adapter, isScreen, group) and hands it back from getGroup(). The new Graphics2D drawing context (GraphicsDC) has a constructor that receives a LockableGroup and passes it straight into init. The adapter base N.Z_2 also declares getGroup() returning LockableGroup. Tests such as the prism lighting and scaled-graphics ones make a plain new LockableGroup() and thread it through both. With IC in the signature, none of that lines up without casts or wrapping. So the cleanest fix is to retype the field, the init parameter and getGroup() to LockableGroup, and swap the import.

A wrapper or adapter around IC is another option, but it would only add indirection, since callers already have a LockableGroup. I'll still need to check every other caller of L_2.init and every user of L_2.getGroup(). Anything that relied on IC-specific methods has to compile against LockableGroup. Tests should show that a context built with a given group returns that same group from getGroup() and can draw through it.